When a cashier taps a combo that has only fixed base items (no spec choices and no optional groups), the combo selection popup still opens, even though there is nothing to choose. These combos should go straight into the shopping cart instead. In the cart, all base items should be selected at their fixed quantities. When the "split combo sub-goods by piece" setting is on, each piece should appear as its own line, just as it does after a normal selection.

Today every combo (type "3") goes through ComboPop. That popup handles specs, base items and optional groups, and when from is 0 it fills in default choices. A combo whose only content is baseCombinedSkuList has no decisions to make, so the popup is an extra tap. I want two small helpers in the GoodsItem extension file. The first is a predicate that the caller can check before opening the popup. It is true when type is "3", baseCombinedSkuList is non-empty, and both freeCombinedGroupList and sortedSpecList are null or empty. The second prepares the goods so the caller can add them to the cart directly. It marks every base sku selected and sets checkedNum from getShowNum(true). When split mode is on, it flattens the list with goodsFlatten(true) and sets checkedNum to 1 on each piece.

I could skip this and auto-confirm ComboPop instead. But that needs the view and the view model set up, so putting the logic on the data next to getGroupCombinedListBySkuId is lighter. I reuse getShowNum and goodsFlatten from the combo package so quantities match what the popup would produce. The call sites still need a look. The caller should pass ComboPop.isSplitLD's value and probably work on a clone rather than the catalogue item. A test should check that the predicate rejects combos that have specs or free groups, and that split mode yields one line per piece, each with checkedNum 1.